The language settings view model calls lifecycle and LiveData members that the androidx lifecycle library does not provide, so it probably does not build. When the screen is created, the English and Hungarian flags should be set from the current app language, using the standard lifecycle and LiveData API.

Right now the class imports androidx.lifecycle.j_2 and p_2, overrides onOwnerAttached, and writes both flags through k(...). It is unclear what those names are meant to be, and they do not match the public androidx API. From how they are used, j_2 is the lifecycle owner and p_2 is MutableLiveData, which the PermissionOptionsViewModel interface also requires. I plan to alias the real types to the existing short names in the imports. That keeps every other use of j_2 and p_2 in the file compiling without renaming them all. The same alias approach fits the language confirm view model, which also has a k(...) call. I'll switch the hook to onCreate(owner) and write the flags with setValue. setValue needs the main thread, and onCreate runs there.

I still need to check that BaseViewModel actually exposes an onCreate(LifecycleOwner) that this class can override. Both flags still come from a single isHungarian() check, so any language other than Hungarian shows English as selected. A test should check both cases: Hungarian gives hungarianSelected true and englishSelected false, and any other language gives the reverse.